Several reading test classes each start and stop their own stub server with identical setup and teardown, and point SERVER_URL at it. This duplication should go: every reading test should get a running stub server from the shared support, so new tests don't have to copy the boilerplate.

Right now ReadingDetailTest, ReadingSaveTest and ReadingShareTest each declare a StubServer field. Each has an @Before that starts the server on port 0 and stores its url as SERVER_URL in Preferences, and an @After that stops it. ReadingShareTest also turns storage on inside that same @Before. All three extend ReadingTestSupport, so I'll move the field, marked protected, and the start method into the base class, and stop the server in its existing leaveHome teardown after the controller is destroyed and idle has run.

The risk is ordering. JUnit doesn't fix the order of @Before methods within one class, though superclass ones run before a subclass's. ReadingShareTest needs the server up before turnStorageOn, so its own @Before becomes just storageOn, and the base start runs first. In ReadingDetailTest I drop the now-unused After import; the other files need the same import cleanup. The tests should still pass unchanged, and the server should be live for the whole of HomeActivity's lifecycle.